OrageInfo throws a NullPointerException when its extra map has never been set, or when a value in it is null. This happens both when building the extra string and when logging the order with toString. Both should produce output instead of crashing the payment flow.

Right now getExtraString iterates mExtraMap.keySet() directly and calls toString() on every value, so a null map or a null value throws. toString likewise calls mExtraMap.toString(), which throws when the field is null. Since toString is mostly used for logging, a crash there is especially unhelpful. I'll iterate over getExtra().keySet() instead. The accessor is probably where a null map is handled, so I still need to check what it returns for a null field. The per-key lookup can keep reading mExtraMap because it only runs when there are keys. Appending the value straight into the string concatenation renders a null value as "null" instead of throwing.

In toString I'll concatenate mExtraMap itself, which prints "null" when it is unset. I won't change the format otherwise. A test should cover three cases: getExtraString on an order with no extras set gives an empty string, a map holding a null value gives "#key=null", and toString on a fresh OrageInfo completes without throwing.